Logging across the app runs through several different AppLog wrappers that live in different packages and have inconsistent method names (warn, info, log, error, logger.e, logger.report). Unify all logging on Timber so every class logs the same way and output is consistent.

In PlayEpisode, logging goes through AppLog imported from app.logging. It uses AppLog.warn when no podcast info comes from the database or requestPodcastInfo, and AppLog.info when the requested episode id matches the current item's. Other classes import same-named AppLog objects from unrelated packages, and their calls differ too: log with or without a level, error, d, e, logger.e, logger.log, logger.report. Rather than pick one wrapper and route everything through it, I call Timber directly, because its w, i, d, e and log(priority, …) calls cover every level already in use.

Here I swap the import and change warn to Timber.w and info to Timber.i. The messages and the control flow stay the same: return early when the podcast info is null, and call j() only when J() is false. Every other AppLog user has to move to Timber in the same sweep. Someone still needs to check that a Timber tree is planted at startup, or the logs will go nowhere, and also whether logger.report relied on crash reporting that Timber.e must now trigger through a tree.